Dialog fragments built on BaseDialogFragment do not behave properly today. A freshly created sheet never appears when show() is called. Its setup hook runs more than once per view. After a dismiss and a second show, the presenter is no longer attached, so the sheet loses its logic. I want a sheet that shows on the first call and runs its setup exactly once per view. It should also keep a working, attached presenter each time it is shown again. Sheets are reused across show and dismiss cycles, so all three matter.

Right now show() only calls super.show when getActivity() is non-null. A new fragment that has not been added to a manager has no activity, so the first show is silently dropped. Even for an attached fragment, the check calls getDialog().isShowing() without first checking for null. The constructor binds the presenter with Util.bindPresenter and then calls attachView() at once. At that point the fragment probably cannot reach its ViewModelStore yet. onDialogViewCreated() is also called from both onCreateView and onViewCreated, so subclasses set up twice for every view.

I'll turn the guard around. A fragment with no activity is always shown. An attached one is shown only if its activity is not finishing and it has a dialog that is not showing. The null check on getDialog() comes before isShowing(). The constructor keeps binding the presenter, since re-creation by the framework goes through the no-argument constructor. The attach moves into onViewCreated, ahead of onDialogViewCreated(). Dismiss detaches the presenter, so attaching once per new view is what keeps it live on a second show. An onAttach-based attach would not help here, because a fragment that is reshown after dismiss gets a new view and needs the presenter again. I'll drop the call in onCreateView so setup runs only from onViewCreated.

There is an edge case: an attached fragment with no dialog yet is not shown under the new guard. That matches the old intent of not double-showing. The constructor comment also needs an update to say where attachment now happens. Subclasses that counted on setup running inside onCreateView probably need a look.

The test should use a real FragmentActivity host and a tiny concrete sheet, model and presenter that inflate an existing layout and count onDialogViewCreated calls. After the first show and an idle main looper, the dialog should be showing, the count should be one, and the presenter should be attached. Then dismiss, idle, show again and idle. The dialog should show again with the presenter reattached, which catches both the dropped first show and the lost presenter.